On the SMS verification code screen, when a resend request fails with any error other than 207, the resend link stays hidden, so the user has no way to ask for a new code short of leaving the screen. After such a failure, the countdown tip should disappear and the resend link should come back so the user can try again. Error 207 should keep locking input as it does today.

Today the error branch of `SmsResendCallback` handles only error code 207. That case sets `inputLocked`, hides `sendAgainTip`, puts the lock image on `codeBar` and shows a toast. Every other error is ignored. Tapping `resendView` hides the link, which the new test relies on, and the click path probably also shows the tip and expects a countdown after success. When the request fails, nothing undoes that, so the screen is stuck with no resend option. I'll add an else branch next to the 207 check that hides `sendAgainTip` and makes `resendView` visible again. I'll also update the comment, since no countdown runs after a failure. I don't want to restart a countdown here, because the server never accepted the request, and showing the link at once matches the state before the tap. The 207 branch stays exactly as it is, because that error is meant to lock the screen.

The test opens `SmsVerCodeActivity` with `next_need_wait` set to 1 and advances the main looper past it, so the link starts out visible. It then points `AppConstants.apiUrl` at a path that answers 404 and clicks the link. It checks that the link goes `GONE` right away, then waits for it to become `VISIBLE` again, and finally checks that `sendAgainTip` is `GONE`. The API URL is restored through `AppConstants.setHost` in a finally block, so a failed assertion cannot break later tests.